The load logic in PackRemoteMediator is harder to read than it needs to be. The filter hash sits in a variable named `replace`, which suggests it replaces something when it does not. The result also goes through a pointless temporary variable. The code should read clearly while keeping exactly the same behaviour.

The code now computes `searchStockFilter.hashCode()` into a variable called `replace`, and the comment says it is passed to `saveAll` to tie stored rows to this filter. So the name misleads. Renaming it to `filterHash` makes the call `dao.saveAll(pack.elements, currentPage, filterHash)` explain itself. The `let` block also copies `pack.elements` into `nodes` for no reason. It then assigns the whole elvis expression to `responseNotFailedMapNull` only to return it on the next line. I can make the expression itself the last value of the `withContext` lambda and call `saveAll` directly on `pack.elements`.

I change no logic. The page is still saved before the `pack.total == 0` check. A null `stockBy` still gives the "Pack response null" error. The `endOfPaginationReached` comparison stays as it is. BrandRemoteMediator and OrderListAdapter get similar small tidy-ups at the same time. Existing tests should pass unchanged. If I add a test, it should pin that `saveAll` receives the filter's hash and the current page, and that a zero total still reports an error after saving.